The pull-to-refresh base class that the scroll container builds on now lives in another package, and the component context has moved into the engine package. Its setters and its overridable hooks have new names, and child components report their placement type through a renamed method. As a result, the scroll container no longer builds against it. Its top and bottom checks and its refresh, pull, restore and finish callbacks would not be wired to the base. The scroll container should work with the relocated base exactly as before, so pull-to-refresh behaves the same for scroll views.

ScrollContainer extends ScrollBaseView and imports it, ChildComponent and FixedChildComponent from com.dorrobex.ui.component.widget.pullrefresh, with ComponentContext from com.dorrobex.ui. Its public setters forward to setRefresherColor, setRefresherThreshold, setRefresherEnabled and setRefresherTriggered. It overrides isScrolledToTop, isScrolledToBottom and the four onRefresher* hooks. When a child arrives it enables bounces, reads getPositionType, and places the child either as fixed or as scrolling.

The base now sits in com.dorrobex.core.view.widget.refresh. It exposes applyBounces, applyRefresherEnabled, applyRefresherThreshold, applyRefresherBackground and applyRefresherTriggered. Its overridable hooks are isAtStart, isAtEnd, onRefresh, onRefreshPull, onRefreshRestore and onRefreshFinish. Children answer getChildType, and they are added through addFixedChild and addScrollableChild. Because every hook carries @Override, the old names would fail to compile rather than silently never being called. So the fix is to rename consistently on the container side.

I could add alias methods with the old names to the base so that callers stay untouched. But the base is meant to have one vocabulary, and this container is its main subclass. I would rather update the container and its callers. The container's own public API stays as it is: setRefreshBackground, scrollToPosition, setRefreshEnabled and setRefreshing keep their names and only change what they forward to. scrollToPosition feeding the refresher threshold is unclear as a name, but I keep its current meaning and don't redesign it here.

A few edge cases need care. In the new base, applyRefresherTriggered returns early when the state is unchanged. Turning refreshing off calls onRefreshFinish before springing back, so setRefreshing(false) reaches refreshCallback.onRefreshFinished through the container's override. Type 0 still triggers a cast to FixedChildComponent. In the new classes only FixedChildComponent returns 0, so the cast holds for it, but a ChildComponent subclass that overrides getChildType to return 0 would still throw. That behaviour is unchanged. The isAtStart and isAtEnd checks keep using canScrollVertically with -1 and 1.

Callers must move too. ScrollComponent's bounces property calls setBouncesEnabled and needs applyBounces. Its AttrObject reads change from hasKey and keys to has and keySet now that AttrObject and ComponentContext come from com.dorrobex.engine. Other users of the old pullrefresh package probably need a look as well. Tests should pin down the following. setRefreshing(true) called twice drives one transition, and setRefreshing(false) afterwards fires onRefreshFinished once. setRefreshBackground and setRefreshEnabled reach the base. isAtStart follows whether the RecyclerView can scroll up. A FixedChildComponent is added at index 0, behind the content. Any other child goes through the scrollable path, and adding a child turns bounces on.